In the cache detail screen, the two non-Wi-Fi confirmation dialog listeners declare their onClick parameters with opaque names that say nothing about what they hold. They should use the conventional descriptive names, so the handlers read clearly and match the rest of the Android code style.

The CacheDetailActivity has two anonymous DialogInterface.OnClickListener implementations, both attached to the dialog built with the mkz_none_wifi_remind message. One starts caching and updates the cache status to true. The other queues a single chapter download. Each overrides onClick with parameters named p1 and p2. Neither body uses those parameters, so the names only hurt readability. They hide the fact that the first is the dialog and the second is the button that was clicked.

I'll rename them to dialog and which, the names Android's own documentation uses. That is purely cosmetic. The bodies still call startCaching and updateCacheStatus(true), or queueChapterDownload(chapter), and the negative listener stays null. Changing only the names leaves behaviour alone, and since nothing references the parameters, no other code depends on them. There's no behaviour to pin down in a test beyond confirming the file still compiles and the dialogs act as before.